The SMS screens expect a thread id as an int, because chats keep it in an int field and compare it with each message's thread id. The repository and the message model still carry thread ids as long. Make thread ids one consistent integer type from the provider through to the UI, so that grouping, marking read and deleting a thread all line up.

Today the repository builds each SmsMessage with c.getLong(1) for the thread id, and deleteThread takes a long. The message model declares threadId as Long, but ChatItem keeps threadId as an Int. The view model filters unread messages with it.threadId == chat.threadId, and with the two types differing that comparison won't compile in Kotlin. I could widen ChatItem to Long instead, but the chat UI already works in Int, so the cheaper fix is to narrow the model. The provider's thread ids are probably small enough for an int.

I'll change SmsMessage.threadId to Int with a default of 0. The repository read then uses c.getInt(1), and deleteThread takes an int that it passes to delete as before. Message ids stay long. Any other callers of deleteThread, and any other SmsMessage constructors, still need a look. The repository test has to build its outgoing message with an int thread id. It should check that a read message carries its provider thread id as an int, and that deleting by that id removes the thread.